Screens that talk to the breathalyzer over BLE use bare numbers for status codes: 20 for the data screen, 14 for an error report (sometimes written as 0x0E), and 1/2 for mine/friend data. A reader cannot tell what these mean, and nothing stops them from drifting apart. They should become named shared values, with behaviour unchanged.

In DataActivity's setup, when the BLE service is connected, it calls BluetoothLeService.setChangeStatus with 20. The result handler opens the error dialog only when the parsed blData.status equals 14. The other data screens use the same literals. DataGraphActivity writes the error check as 0x0E, the same value in hex. HowToUseActivity and SettingsActivity pass 21 and 22. The data type tabs use 1 and 2. Because the spelling differs from screen to screen, a reader has to work out that they mean the same thing. I'll put these values in Consts under com.dalverio.afm.United.data and import that class in each activity.

Each named value must equal the old literal, so DATA must stay 20 and ERROR 14, or the device would get a different status byte. Because the values are compile-time constants, the switch statements in HowToUseActivity and SettingsActivity still compile. The null check on blData and the early return stay as they are. A test should confirm that setChangeStatus still receives 20 from DataActivity and that status 14 still opens the error dialog.